The activities in the city guide app are hard to read because local variables have throwaway names. In the location list activity, one-letter `s` is used both for the language string and for the current location object. The five request parameters are `pi1` to `pi5`, which say nothing about what each one carries. Sibling activities have the same problem with names like `rIntent`, `prop1` and `temp1`. I want these locals to have descriptive names so a reader can follow the code without tracing each assignment. Behaviour must stay exactly as it is.

In the location list activity, the toolbar setup reads the language from `dh.getLanguage(getBaseContext())` into a local named `s`. It defaults that local to an empty string, so a failed read leaves it empty and the non-English icon set is chosen. In `getObject()`, a different `s` holds the cast `de.sydalix.cityguide.Classes.Location`, and its `getKategorie()` becomes the title. The method that builds the SOAP parameters creates five `PropertyInfo` objects, `pi1` through `pi5`. It fills them with `kategorie_id` (the parsed `id`), an empty `search`, `language`, and `lat` and `lng` as strings, and stores them in `info[0]` through `info[4]`. The code works. The trouble is only that the names hide what each value means, and `s` means two unrelated things in one class.

I rename rather than restructure. The parameter builder could become a small helper that takes a name, value and type. The sibling activities repeat the same five-parameter block and could share it too. Either would change structure across several classes and raise the chance of a behaviour difference. I keep the work to renaming so it stays mechanical and easy to review. For the language string I use `sprache`, which fits the German naming already in the codebase (`getKategorie`, `kategorie_id`). For the location I use `current`, and for the parameters I use names that follow the server keys: `propertyKategorie`, `propertySearch`, `propertyLanguage`, `propertyLat` and `propertyLng`. The comment that mentions `s` by name also needs updating, or it will point at a variable that no longer exists.

The edge cases are the ones that already exist and must stay as they are. An `IOException` from `getLanguage` still leaves the string empty, and `equalsIgnoreCase("en")` then fails, so the non-English icons show. `Integer.parseInt(id)` still throws on a non-numeric id. The `lat+""` concatenation still produces the same text. The array order matters to the web service, so each renamed object must still land in the same index. I also check that none of the new names shadows a field in this class or in `AsyncDataActivity`. A name like `current` should probably be safe here, but I need to look.

The same cleanup goes through the sibling activities. In `PlacesView` and `ShoppingView`, `rIntent` becomes `intent` in each toolbar click listener. In `PlacesView`, the `prop1` to `prop5` parameters get the same `property*` names I use here, so the parameter blocks read alike across classes. In `ParkingOverview`, `temp1` becomes `spacecountFields`. I leave oddities such as the redundant second `new PropertyInfo()` in `PlacesView` untouched, since this is a rename only.

No test can show a difference, because the behaviour does not change. What a test could pin down is that the parameter array still holds the right names, values and types in order: `kategorie_id` as an Integer, then `search` as an empty string, then `language`, `lat` and `lng`. It could also check that the title comes from the category. Beyond that, a clean compile and a quick run through the toolbar buttons in both languages should be enough.